The force-update web page does not behave right. Its width and height percentages are ignored, so the page fills the whole screen instead of leaving even margins. Calling show a second time does not recognise the page already on screen and adds another one, or fails. Hiding leaves the page over the game. The page should be centred at the requested size, show only once, go away when hidden, and be showable again afterwards.

Today showHTMLView wraps the web view in a childView and adds that wrapper to the content view. Its check that the page is already up asks whether the web view itself is a direct child of the content view, which it never is, because its parent is the wrapper. So a second call runs the add path again, and adding a web view that already has a parent probably throws. The margin LayoutParams are built from the percentages but never passed when adding the web view, so it just fills its wrapper. hideProgressBar walks m_pLayout's children looking for an instanceof WebView, but the children are wrappers, so nothing is removed.

I want both sides to key on the web view's parent, the page that holds it. In showHTMLView, indexOfChild on getWebView(context).getParent() finds an existing page. On first use the parent is null, and indexOfChild then returns a negative index, so the add path runs as wanted. I pass params to addView so the margins take effect. In hideProgressBar I match the child that equals webView.getParent(), and first detach the web view from that page before removing the page. Otherwise the reused web view keeps a stale parent and the next show cannot add it. I also reword the comments and the Javadoc to say that a page, not a bare WebView, is added and removed.

A test should show at 80 by 50 and expect one child on the content view, with left and right margins of half the unused width and top and bottom margins of half the unused height. A second show must leave the count at one. Hide, then idling the main looper, must leave zero children. A show after that must give one again. Pressing a button on the page should still send its message to Unity.